The HCI model classes, including HCIServiceResult_JourneyStructGraphPos, mark their serialized fields with an annotation whose name, bl0, says nothing about its purpose. Anyone reading or extending these classes has to look it up. The marker should have a descriptive name, and serialization behaviour must stay exactly the same.

In this class, common, jnyL and techMsgL each carry haf.bl0. The first two also carry haf.dl0("SMARTVMS.1"). The meaning of bl0 is unclear from its name, but it is applied to every data field here and in the sibling HCIServiceResult_* classes, so it probably marks fields for the serializer. I'm renaming the annotation type itself to Element in the haf package and updating every import and use site. I'm not adding a second annotation alongside bl0, because Java annotations can't be aliased. Any code that looks the annotation up by reflection would then have to check for both.

The dl0 marker keeps its current name and the "SMARTVMS.1" argument here. Only bl0 changes. Field names, types, initialisers and accessors stay as they are. The annotation declaration and the code that reads it probably live elsewhere and still need a look so that no reference to bl0 is left behind. A test should round-trip a JourneyStructGraphPos result and confirm that common, jnyL and techMsgL are still read and written as before.